The view-model and use-case factories currently declare their own type and all their dependency fields against an opaque, unclearly named provider interface, `l.a.a`. That makes them hard to read and ties them to a type nobody recognizes. They should use the standard `javax.inject.Provider` instead, so the dependency-injection wiring is clear and stays compatible with standard injection tooling. Construction behaviour must not change.

`SubscribeViewModelFactory` implements `l.a.a<SubscribeViewModel>` and keeps five `l.a.a` fields: api client, user session, wealth manager, scheduler and log API. The constructor takes them in that order and assigns each one. Going by the class comment, nothing is cached, so every `get()` probably builds a fresh view model from the five providers. The only problem is the type name. `l.a.a` tells a reader nothing, and it cannot be passed where a standard `Provider` is expected. I'll import `javax.inject.Provider` and swap it in for the implemented interface, the field types and the constructor parameters. The fields keep their names, the constructor keeps its parameter order, and the body stays the same.

A local alias or wrapper interface would only move the odd name somewhere else, so I'll go straight to the standard type. This cannot be done one file at a time. The Withdraw, GoalSetting, AdjustDca, Payment, Presenter and ApiUseCaseBase factories need the same treatment, and so does whatever code builds these factories and passes in the providers. Those callers still need checking so that every one of them passes a `javax.inject.Provider`. Several sibling factories implement the raw type with no type argument. This one keeps its `SubscribeViewModel` type argument, and I'll preserve that. A test should wire stub providers and confirm two things: two `get()` calls return distinct instances, and each dependency reaches the view model from the right provider.